When a session ends because the password is reset or the account logs in on another phone, opening a work from the 修行 tab should send the user back to the phone login screen. Today this sign-out only reliably happens from profile actions, so it needs to work here too.

The session-expiry test currently reaches the server through the profile path. It taps 我的, then tv_user_name, and after the other phone resets the password it taps 性别. The ended session is then noticed and the test expects "== LoginPhoneActivity ==". That path only shows that the profile screen handles an ended session. The work's page in the 修行 tab also asks the server while the work's screen is opening. That request probably does not send an ended-session reply into the same sign-out flow, so the user could be left on a half-loaded work screen or see an error instead of the login screen. I want that request handled the same way the profile actions are, not with a second, special-case check on the work screen.

I will point the test at that path: tap 修行, have the other phone run ForgetPassSms and a forget-password Login, then tap 南无阿弥陀佛. The test should show that opening the work lands on LoginPhoneActivity. It should also show that logging back in with 654321 continues as before, including the "每日功课在这里" guide. The other screens that load the work still need a look.